Across the app, screens put their empty/loading placeholder into a state by passing bare integers such as 1, 2 and 3 to EmptyLayout.setEmptyStatus. Nobody reading a call site can tell which number means loading, no network or no data without looking it up, and the code comments have to explain it. I want every such call to say by name which state it means, with behaviour unchanged. That makes the code easier to read and harder to get wrong.

Right now the import-book fragment calls setEmptyStatus(1) in updateViews before getImportBookList. It sets status 3 when the wrapped list comes back empty. On error with an empty list it sets 3 for errCode -11282 and 2 for anything else. The same numbers are scattered through RecentReadFragment, CategoryFragment, ChapterListActivity, ReaderBookDetailsFragment, SearchResultFragment, AdBookShelfFragment and probably more. The meaning of each number lives only in comments like "Status 1 is set before the request". I'm replacing the literals with named constants on EmptyLayout: STATUS_LOADING for 1, STATUS_NO_NET for 2 and STATUS_NO_DATA for 3. Keeping them on the class itself means callers need no new type, and each call site reads as what it does.

An enum or IntDef would give stronger checking, but an enum would change the setEmptyStatus signature and touch every caller's compile contract. Plain int constants keep the change purely cosmetic. The values must match what setEmptyStatus already switches on, so I need to check EmptyLayout's internals before relying on the mapping. The Java callers need the EmptyLayout import where it is missing, as in SearchResultFragment. The -11282 branching and the null-safe calls stay as they are. A test, or at least a check, should confirm that each constant equals its old literal, so the loading, no-net and no-data views still appear for the same conditions.